The result extras that the dynamic detail screen sends back to its callers, and the extras that callers use to start it, are plain string literals retyped in several classes. Examples are "deleted", "nameChanged", "praiseChanged", "noticeDelete", "dynamicId", "memberId" and "from". A typo on either side fails silently: the list or notice screen simply never refreshes. Each key should be defined in one place and shared by sender and receiver, with no change in behaviour.

Right now DynamicDetailActivity, on back press on another user's page with the delete view visible and from equal to 1, puts a literal "deleted" flag on the reused incoming intent. When a case 1 result comes back reporting nameChanged, it refreshes nameView from FriendDatabase if the remark is non-empty. It then forwards "nameChanged" the same way. PraiseClickListener sends "praiseChanged" and DeleteClickListener sends "noticeDelete". The item click listeners build the launch intent with "from", "memberId" and "dynamicId", and DynamicNoticeActivity reads "noticeDelete" and "dynamicId" back. Because each string is typed separately at every site, nothing ties producer to consumer.

I'll put constants on the owning activity for each key. Keys the list consumes (EXTRA_DELETED, EXTRA_NAME_CHANGED, EXTRA_PRAISE_CHANGED) go on DynamicListActivity. Detail's own contract (KEY_FROM, KEY_MEMBER_ID, KEY_DYNAMIC_ID, KEY_NOTICE_DELETE) goes on DynamicDetailActivity. Referencing these from both sides is better than a shared holder class, because the key lives next to whoever defines the contract. The constant values must stay identical to the old literals. Otherwise any reader I miss, probably DynamicListActivity's onActivityResult and whatever reads "from" or "memberId" inside the detail activity, would break. I'll grep for remaining literals. The comments that quote the old strings also need updating. A test should start detail from the list and from notices, delete and rename, and check that the callers still refresh.